The HRV prompt screen starts a 100 ms polling loop through its handler. Nothing stops that loop when the activity is destroyed, so it keeps running against a dead screen and keeps the activity alive in memory. The polling should end with the screen.

In onCreate the activity loads the message, sets up and updates the GUI, and calls handler.sendEmptyMessageDelayed(0, 100) to start polling every 100 ms. The existing comment says that nothing shown removes pending messages when the activity is destroyed. Presumably the handler re-posts message 0 each time it handles it, so the chain never ends on its own. It probably holds a reference back to the activity, which leaks it and keeps GUI updates running after the screen is gone.

The fix is to override onDestroy, call handler.removeMessages(0) before super.onDestroy(), and update the comment to match. Stopping in onPause would also pause the polling while the screen is only hidden, and that may not be wanted, so onDestroy is the minimal match for the lifecycle. One edge case still needs a look: if the handler callback is already running when onDestroy fires and then re-posts, a message could slip through. A test should destroy the activity and check that the handler has no pending message 0 left.